The room list screen can show a load-failure view ("加载失败，点击重试") when the room data from the server is malformed. Nothing checks today that tapping this view actually retries the load. Nothing checks either that a valid but empty result then replaces the error with the empty-state message instead of leaving the error visible. This recovery path needs coverage so that users are not stuck on a stale error.

The room list tests already drive MainActivity against a fake server through TestSupport. Their data lives in a JsonObject whose entries ("rooms", "devices") I can overwrite. None of them exercises the failure path. To force an error I store a JsonArray with a bare number, 1, under "rooms". That is probably not parseable as a room list, so the screen should fall into its error state. Then I wait until the "加载失败，点击重试" TextView appears. I click its parent, not the TextView itself, because the click handler is probably on the container. Before the click I swap "rooms" for an empty JsonArray, so the reload gets a well-formed but empty response.

The test should pin down two things. First, the empty-state text "不好意思,暂时没有找到符合您要求的房源" becomes present and isShown(). Second, the error text is either gone or no longer shown. I check it with "null or not shown" because the view may stay in the hierarchy with its visibility toggled. I only need to add a JsonArray import. I expect the current implementation to pass, but I still need to confirm that the reload really clears the error view.